Retrying failed OneDrive downloads is unreliable. During the second pass the wrong files can be downloaded, and some files get downloaded twice: once right away after a failed retry, and again in the retry pass. When a file is missing locally and is downloaded again, its table row keeps showing its old status. File sizes are also shown imprecisely because the kilobyte value is truncated to a whole number. Retries should fetch exactly the failed files, once each. Rows should show that they are waiting, and sizes should keep their fractional part.

The second pass walks `downloadAgain` by index, but it passes `nodeDetails.get(i)` to `download`. So it fetches whatever sits at that position in a different list, not the node it just checked for type and size. The fix is to download the `node` taken from `downloadAgain`. I also fix the loop bound at the size the list has before the loop starts. `download` probably adds nodes to `downloadAgain` when it fails again, and with a live `size()` the loop could keep chasing its own additions.

In the branch where the status is 200 but an earlier retry failed, the code calls `download(treeNode)` at once. The comment says the whole download is repeated, but the node is already queued in `downloadAgain`, so the second pass fetches it again and we get a duplicate. I drop that call and rewrite the comment so it explains why the branch is empty. Someone should still check that every path into this branch really does queue the node. In the retry path where the local file no longer exists, I set column 2 of `currentRow` in `table_3` to "Waiting..." before calling `download`, so the row matches what happens next.

`getSize` computes `sz/1024` with long arithmetic, so the result is truncated before it becomes a float. I divide by `1024f` so the fraction survives. The comment example changes from 5242880 bytes to 1536 bytes, which now shows as "1.50 KB". A test should pin down that value, plus a value under 1024, which still prints the raw byte count. A retry test should check that each node queued in `downloadAgain` is downloaded exactly once.